The single-value operators in app.core, including the equality check that compares two sources, are built on a local set of look-alike types: RxSingle, SingleObserver2, Exceptions2 and RxJavaPlugins2. Because of this they cannot be used directly as standard RxJava 2 Single instances. Callers cannot compose them with ordinary Single chains or hand them ordinary SingleObserver instances. Errors also go to a separate plugin hook instead of the global RxJava error handler. These operators should be real RxJava 2 Singles, and their behaviour should stay the same.

Today SingleEqualsObservable extends RxSingle<Boolean>. Its subscribeActual accepts a SingleObserver2, and EqualsCoordinator keeps a SingleObserver2 as its downstream. A comparer failure goes through Exceptions2.throwIfFatal. A late error that the coordinator can no longer deliver is routed to RxJavaPlugins2.onError. The coordinator already implements the real io.reactivex Disposable and uses DisposableHelper, so the class straddles two type hierarchies. Because of that mix it does not interoperate with anything expecting io.reactivex.Single or SingleObserver.

I am retargeting the class onto the real types. It extends io.reactivex.Single, takes and stores io.reactivex.SingleObserver, and uses Exceptions.throwIfFatal and RxJavaPlugins.onError. One option is to leave the class alone and wrap it in an adapter at the boundary. That would add a layer and leave the error routing split between two plugin hooks. Since Single already declares subscribeActual(SingleObserver), a direct swap is the smaller move, and the override keeps its signature shape. The sibling operators, including SingleDoFinally, AmbSingleSources and SingleFilter, are being moved the same way, so this class must follow. I leave ThrowingBiPredicate2 and ValueSource3 as they are for now. Whether ValueSource3's subscribe still accepts the inner EqualsObserver after the hierarchy change needs a look.

The logic itself does not change. The counter still starts at 2 and drain only compares once decrementAndGet reaches zero. A null value from an empty source still means both-null gives true and only-one-null gives false. A non-fatal comparer throw still goes to downstream.onError, and fatal errors are still rethrown. A late error is still forwarded to the downstream in one branch and otherwise reported globally. The one observable difference is that this global report now reaches RxJavaPlugins, so any handler installed via RxJavaPlugins.setErrorHandler will see it. Anything that relied on RxJavaPlugins2's hook probably needs updating.

Tests should check several things. Subscribing with a plain io.reactivex SingleObserver or TestObserver works. Two equal values emit true, and unequal values emit false. Both sources empty gives true, and exactly one empty gives false. A throwing comparer produces onError. Disposing right after onSubscribe, before either source signals, suppresses any result. A second, undeliverable error lands in a handler set through RxJavaPlugins.setErrorHandler, and that handler is reset afterwards.